The view code boxes numbers into wrapper objects only to convert them to int, e.g. `new Double(...).intValue()` in `ImageGps.getActualSize()`. These constructors are deprecated and allocate needlessly. Replace them with plain primitive arithmetic and casts while keeping the computed sizes and margins unchanged.

In `getActualSize()` I wrap `imageRealWidth`, `imageRealHeight`, `imageWidth` and `imageHeight` in `Double` objects. The aspect comparison and the scaled side rely on auto-unboxing. Each int result comes from `intValue()` on a `Double`, the scaled one on yet another `new Double`. Using plain `double` locals keeps the same arithmetic: the comparison `rw / rh > bw / bh` and the products `bw * rh / rw` and `bh * rw / rh`.

`(int)` truncates toward zero exactly like `Double.intValue()`, so rounding does not change. The unscaled side can take `imageWidth` or `imageHeight` directly. That gives the same value as `bw.intValue()`, assuming these fields are ints, which the casts suggest. A zero height still divides by zero in floating point, as it does today, and I leave that as it is.

The same pattern appears in `ParcView.setMargins` calls and in `AbstractView.getImageLayoutParam` with `new Float`, so I change those too. A test should check that `getActualSize()` returns identical pairs for wide, tall and equal aspect ratios.